The view-type lookup in CourseDetailAdapter keeps its result in a one-letter local, `t`, which says nothing about what it holds. The method should read clearly to anyone maintaining the adapter, with a descriptive name for that value. Its behaviour must stay exactly the same.

In `getItemViewType`, a local `t` starts at 0. The `when` over `position` sets it to the same number for positions 1 through 7, and any other position leaves it at 0. The method then returns it. The only problem is readability, because `t` hides that the value is the row's view type. The surrounding comment explains what each position becomes, so the variable should match that vocabulary. I am renaming it to `viewType` in every assignment and in the return.

I could collapse the `when` into something shorter, such as returning `position` when it is in 1..7 and 0 otherwise. I am not doing that here. This is a naming cleanup, and keeping the branch structure makes the change easy to check and avoids touching the mapping. Behaviour stays identical: position 0 and positions above 7 still give 0. If a test exists, it should confirm that positions 1–7 return themselves and that other positions return 0.